DomainManager, like several other SDK classes, spells out fully qualified names such as org.json.JSONArray and java.io.File inline instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is readable, consistent code with no behaviour change.

In DomainManager, the method that reads the cached domain list parses the file content with a fully qualified org.json.JSONArray. The method that saves the list builds its array the same way and creates its cache file with java.io.File. FileWriter is already used by its simple name right beside those calls, so the qualified names are only inconsistency, not needed to resolve a clash. I want simple names with matching imports for JSONArray and File. I should check that no other File or JSONArray type in the file or its imports makes the short name ambiguous. The same cleanup applies to EventTypeConfigManager, AnalyticsSdk (FragmentTracker, Build, JSONArray) and AnalyticsUtils (Build, Log), and each of those needs its own imports checked.

Behaviour must stay identical. Reading still concatenates lines and returns whatever entries parsed before a malformed-content error. Saving still overwrites the whole cache file. No new test logic is needed. Compiling confirms the imports, and an existing round-trip test of saving and loading the domain list, if there is one, should still pass unchanged.